Nothing pins down what happens to the "get code" control when the server refuses a registration. A user refused this way, for example because the referrer "nobody" does not exist, should be able to request a fresh verification code. A regression test should guarantee this.

In the register flow, once a phone number is typed into register_tel_et, the register_getcode_tv view reads "验证码15分钟内有效" and is disabled. That stops the user from asking for codes over and over. What it shows after a refused registration is not covered. If it stays disabled with that text, the user is stuck after fixing the form and cannot get a new code. I still need to read RegisterActivity to confirm it re-enables the control on refusal.

I'm only adding a test next to the other account tests. It uses a fresh number from newPhone() and the real code from SaveTools.getCode, and fills in matching passwords. That way the referrer is the only reason for refusal. It checks three things: the code view starts disabled with the validity text, the save view shows "推荐人不存在", and the code view is then enabled again with the text "获取验证码". Checking the text matters, because an enabled control that still shows the validity message would confuse users.